On the total detail screen of an account type, where the records of all its accounts are listed by year and then by day, the years and days come out wrong once two accounts have records on different days. Each account's records are gathered in turn, so a year or a day can show up more than once and the list is not newest first across accounts. Each year and each day should appear once, newest first. The type's total line on the main screen should also keep matching the money those records add or take away.

The total detail screen builds its year and day groups in AccountUtil. It loads each account's records ordered by "cdate desc, createTime desc" and appends them account after account. The grouping then walks that combined list. With two accounts, the second account's records start over from the newest date, so a year or a day that already appeared can appear again. In the expandable list, getChildrenCount also returns the size of each group's list, but one child row holds the year's whole day list. I will sort the combined list by cdate, newest first, before grouping, and have getChildrenCount return 1.

The test needs records on chosen past days, and the existing `balance` helper cannot make them. It always presses blance_number and saves in the calculator, so every record lands today. Rather than write a second helper that repeats the row, detail and calculator steps, I'll give `balance` a `button` parameter that defaults to blance_number and an optional `day`. When `day` is given, the helper takes the screen that follows the calculator, picks the date through select_date_ll and `pickDate`, and saves. Every existing call keeps working unchanged.

The data is chosen to expose the interleaving. Credit Card gets a 5 on the add_number button on March 1 of last year. Apple Pay gets a 2 on j_number on March 2 of last year. Both accounts already have records today. Loaded account by account, the order would be today and 03-01, then today and 03-02, so this year would repeat and the two March days would come in the wrong order. The expected result is this year, today's month and day, last year, 03-02, 03-01. The test filters the screen's texts to four-digit years and MM-DD strings, so amounts and labels don't make it brittle. It also calls `layout` on the decor view first, so the expanded list's rows exist.

These records change the USD total, so the final assertion moves from 70.00 to 73.00. That is 5 added on Credit Card and, probably as an outgo, 2 taken from Apple Pay. The EUR line stays at 5.00. This depends on SumEndActivity building the new record's running balance from the `changeMoney` of earlier records. Summing their balances would double count.

The test should pin down the order and the uniqueness of years and days on the total screen, and that the type total reflects dated records entered from other buttons. The related sign fixes in CalculateActivity and the copy logic in AccountDeAdapter get their own checks in MoneyRecordTest.